Tapping the switch-camera button does not change cameras, and the controls such as flash and focus are not updated for the new camera. Also, square mode still crops pictures that are already 1x1. The camera should actually switch, the controls should then refresh for the chosen camera, and square mode should crop only when the camera does not already take 1x1 pictures.

Today `BitmapShowRunnable` stops the camera and preview, then calls `glRender.restartCamera()`. That probably reopens the same camera, and nothing refreshes the UI afterwards. The square-crop branch in `GLRender` checks `CameraApplication.skipSquareCrop`. `PictureTakenHandler` checks `captureAllowed`. Both mean the same thing as `flagN`, which says the camera takes 1x1 pictures, so I'll use `flagN` in both places and drop the duplicate fields.

I'll add a method to `GLRender` that takes a `Runnable`. It posts `ToggleStampRunnable` and then posts the callback; the method's new doc comment says it switches to the other camera on the GL thread. The GL queue runs them in order, so the callback always runs after the switch. The callback hops to the UI thread, where `isFrontCamera()` already returns the new value. A UI refresh posted directly from the activity could race the switch. Tests should check that the front/back state flips after a switch and that the flash and focus rows follow it. They should also check that square crop and the capture retry are skipped exactly when `flagN` is set.